Every dialog and panel in the deploy tool gets its UI text (button labels, titles, border captions, validation messages) from a single-letter localization helper class in the util package, called through a single-letter method. The name says nothing about what the class does, so call sites are hard to read. New contributors cannot easily tell that these calls handle message lookup, and searching for them is awkward. The lookup helper needs a descriptive name that says it handles localized messages. Every caller should use that name, with no change to the text users see or to how it is resolved.

In the resource adapter dialog, jbInit builds every visible string through a.a(...). That covers the two titled borders, the OK and cancel buttons, the four radio buttons (empty module, directory, rar file, contents), the select, add and delete buttons, and the window title. The same call supplies the table headers in initJarClassesTable and every JOptionPane message in the validation path. One of those messages, the duplicate-module warning, is a pattern whose result goes into MessageFormat.format together with the existing URI. The key passed in is always the Chinese source text. The helper maps that key to whatever the current locale should show.

Nothing is functionally broken. The problem is readability. The name "a" hides that this is a message catalog lookup, and the class lives in the util package beside real classes such as ClassUtil. A grep for "a.a(" also matches unrelated text. I want the class and its method to say what they do. Messages.get reads naturally at each call site and matches the usual resource-bundle style.

I could leave the class as it is and add a well-named wrapper that delegates to it. That keeps two names alive for one job, and the old one would keep spreading, so I prefer a straight rename. Turning every call into a direct ResourceBundle.getString is not a good option either. It would scatter bundle names and missing-key handling across dozens of files, and the helper probably already handles fallback to the key text when no translation exists. The rename keeps that behaviour in one place.

The rename has to be complete. The import line changes in each file, and every call site changes with it. That includes calls wrapped in StringBuffer appends that add ":" or "..." after the looked-up text, calls inside MessageFormat.format, and the static final constants in DialogAddEjb. Those constants (ENVEntry, ENVRes and so on) are compared against by the type editor and by setEnvironmentSupportsFor. They are still initialised through the same lookup, so they keep the same values and those comparisons behave as before. Other dialogs and panels, such as the Application Client dialog and TransactionPanel, need the same treatment. I need a project-wide search for any remaining references to the old class so the build does not break on a stray import. The keys themselves must stay exactly as they are, including the full-width punctuation and embedded spaces, such as the space before "！" in the ra.xml message. If a key changed, the lookup would quietly fall back to untranslated text or miss its entry.

I also need to look at anything that refers to the old class name other than through imports. That could be reflection, a properties file named after the class, or a build script. If the bundle's base name comes from the class name, renaming the class must not move where the bundle is loaded from.

Testing should pin down that behaviour is unchanged. Messages.get should return the same result as before for a known key in the default locale and for a key with no translation. Formatting the duplicate-module pattern with a sample URI should substitute the URI correctly. A compile of the whole project, plus a check that no references to the old class remain, confirms the rename is complete.